In the export file dialog, numbers formatted with the "0.0" pattern follow the default locale. Under locales that use a comma as the decimal separator, the dialog shows values like "1,5" instead of "1.5". Numbers in this dialog should always use a period as the decimal separator, whatever the user's locale.

ExportFileDialog builds its numFormat as a DecimalFormat from the "0.0" pattern alone. That constructor takes its symbols from the JVM's default locale, so on a German or French system the decimal separator becomes a comma. Whatever text this format produces, whether shown to the user or parsed back, then differs by machine. Any parse of text typed with a period may also fail or misread under those locales, and comma decimals would clash badly with the CSV format the dialog offers.

I'll keep the same pattern and pass a DecimalFormatSymbols built for Locale.US. Changing the default locale would be global and intrusive. Switching to String.format or NumberFormat.getInstance(Locale.US) would change the pattern or how the field is typed. I still need to check how numFormat is used elsewhere in the class. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and confirm that formatting 1.5 gives "1.5" and that parsing "1.5" returns 1.5.